In MainCanvas, the method that fetches a URL over HTTP and returns the body as a string leaks the connection and input stream whenever an exception occurs after the connection opens. On constrained devices, leaked connections can exhaust resources and break later requests. The stream and connection should always be released.

Right now the method opens an HttpConnection through Connector.open, then opens the input stream, reads the length and response code, and appends characters into strBuffer. Only after all of that does it close inputStream and then the connection. Any IOException along the way, from openInputStream, getResponseCode or a read, skips both closes, so the handle leaks. The fix is to wrap everything after Connector.open in try/finally and do the cleanup in the finally block.

If openInputStream throws, inputStream stays null, so the finally block has to check it before closing. It probably starts out null where it is declared, which I still need to confirm. The connection is always non-null inside the try, so it can be closed without a check. I am leaving the exception unhandled so callers see the same errors as before. A test should make a read fail partway through and assert that both the stream and the connection are closed while the exception still reaches the caller.